The antialiasing demo is written against an in-house engine layer (Screen, GameDriver, GameContext, Canvas, EngineException, Palette) instead of the Slick 2D library that the other demos are being moved onto. While it stays like this, it cannot be run beside the ported demos and does not show what it is meant to show. The demo should be a plain Slick game that opens an 800×600 window. It should draw an outlined and a filled oval with antialiasing on, then the same pair with it off, so the difference is visible.

Today DemoScreen extends Screen, and its main wraps itself in a GameDriver, sets an 800×600 windowed display mode, and catches EngineException. drawScene toggles setSmoothing, sets Palette.FOREGROUND, and calls drawOutline and fillShape at (100,100) and (300,100), then repeats at y=300 with smoothing off. onEnter sets the background to Palette.BACKGROUND. None of this is Slick. The neighbouring demos (DemoApp, DemoApp3, CycleDemo) are moving to AppGameContainer, GameContainer, Graphics, Color and SlickException at the same time, so this file has to follow or the demos stop agreeing on one API.

The mapping follows the Slick lifecycle. The class extends BasicGame. main uses AppGameContainer with setDisplayMode and start. The callbacks become render, update and init, which take a GameContainer and throw SlickException. Canvas becomes Graphics, and setSmoothing becomes setAntiAlias. The shapes become drawOval and fillOval with the same coordinates and 100×100 sizes, so the layout does not change. There is no palette in Slick, so I pick concrete colours: Color.red for the shapes and Color.green for the background. The other files also pick concrete Color constants. I keep the odd assignment-inside-expression form in main, because that is how CycleDemo looks too, and the empty update.

Each Slick class used needs an import: AppGameContainer, BasicGame, Color, GameContainer, Graphics and SlickException. The constructor sits between the two hunks. It probably passes a title to super, and since BasicGame takes a title string it likely needs no change, but I should confirm that. This is a visual demo, so the useful check is a manual one. The window should open at 800×600 on a green background, with red ovals in two rows: the top row smooth-edged and the bottom row jagged.